The request status LiveData across the savings-expand and payment view models uses bare numbers: 51 for loading, 52 for success, 53 for failure, 55 for no data. Readers have to guess what each value means, and a typo compiles without complaint. These statuses should be referred to by readable, shared names.

In DoExpandCallback, onFailure stores the error message in pickerState.message and then posts 53 to accountState. onSuccess posts 52 when FORM_REQ_STATE, uppercased, matches "SUB". Otherwise it calls onFailure with the picker message. The activity sets 51 before it starts the call and checks 51, 52 and 53 to drive the loading fragment. The same literals appear in the param, product, period, account-target, tax and biller callbacks, and 55 is used for an empty account list. The meaning sits only in comments.

I'll point every one of these at named constants in com.calnera.base.BaseStatus, such as REQUEST_SUCCESS and REQUEST_FAILED. Producers and observers do not have to switch together; the comparisons still line up. The values should stay the same as today, so behaviour does not change. That way, any code I miss still matches.

A test should check that a failure posts REQUEST_FAILED after setting the message. It should also check that a "SUB" state posts REQUEST_SUCCESS and that any other state routes through onFailure.